On the calendar in the main screen, selecting the 30th of March and swiping back one month, or selecting the 30th of January and swiping forward, should land on the last day of February. Today the selected day probably carries over unchanged into a month that has no such day, so the calendar shows or reports a date that does not exist. The selection should clamp to February's real last day.

MonthDateView keeps a selected year, month and day, and a horizontal swipe moves to the previous or next month. My reading is that the swipe handling changes only the month and keeps the old selected day. When the old day is beyond the length of the new month, February in particular, the result is a 30th of February. Depending on how that is later formatted, it either rolls over into March or is simply wrong. The fix belongs where the month changes on a swipe: after computing the new year and month, limit the selected day to that month's actual day count rather than leaving it as it was. That is better than patching getSelectYearMonth, because the drawn selection and the mSelDay state would still disagree. The same clamp should cover the 31st of any month that moves into a 30-day month, and leap years, which is why I take the day count from a calendar and do not hardcode 28.

The test builds a bare MonthDateView on the Robolectric application. It sets 2025 with month index 2 and then index 0, day 30, through reflection, since setSelectYearMonth is probably not public. It drives a swipe with the existing touch helper, rightward from March and leftward from January. Both directions must produce "20250228", which pins down the clamp and also the swipe direction for each case.